The view binding classes, UpdateLogsBinding among them, still look up required children through androidx.viewbinding.ViewBindings.findChildViewById. That helper is no longer what the project resolves child views with. Every binding should use the same lookup the rest of the project uses, so the bindings compile and behave consistently.

UpdateLogsBinding.bind looks up R.id.titleBar inside a labeled missingId block. It casts the result to CustomToolbar and breaks out when the result is null, so a missing title bar still aborts binding even though only the root is exposed. The lookup goes through ViewBindings.findChildViewById. The sibling bindings (ActivityListBinding, MessageInfoBinding, BillsBinding, WebContentBinding and others) are moving to androidx.activity.m_2.A with the same (rootView, id) arguments. This class should match them. I keep the null check, the break, and the id assignment as they are, so a missing titleBar still ends the same way. I don't know what m_2.A does internally from its name alone. I'm assuming it is a child-by-id lookup that returns null on a miss, and I should confirm that before relying on it.

I import m_2 and drop the ViewBindings import. I keep implementing ViewBinding here, even though InvestActivityBinding switches to l1.a_2, because nothing in this file needs that change. Other files changing in step still need a check that none of them is left calling ViewBindings. A test should bind a layout that has titleBar and get the root back. It should also bind a layout without titleBar and confirm that bind still fails, and that the missing id it names is titleBar.